Across the codebase there are casts that do nothing, because the value already has the target type. Examples are a cast of the current activity to FragmentActivity and a cast of an iterator element to String. They clutter the code and trigger "redundant cast" warnings. They should go, with behavior left unchanged.

In MediaUploadManager, doInBackground casts UiCurrentActivityManager.getInstance().getCurrentActivity() to FragmentActivity. The title-key loop casts iterator.next() to String before calling length(). Dropping the first cast only compiles if getCurrentActivity() already returns FragmentActivity or a subtype, so I need to confirm that signature. The iterator is an Iterator<String>, so its cast is plainly redundant. Other files have the same pattern: casts of getPropertyAsString, findViewById to View, the track list's getItem, and the dictionary lookups.

I am only removing casts whose static type already matches, so nothing should change at run time. The raw (Map) casts on getPropertyAsDictionary matter more. Removing them is only sound if that method's declared return type now fits Map<String, Map<String, Object>>. Otherwise it will not compile, or it will produce an unchecked warning, so that needs a check. A clean compile with fewer warnings is the test. The existing behavior tests should still pass without any changes.